Choosing a closed-caption option in the player tray does not report the selection to analytics: a caption event is built and then discarded. The caption action also still uses old view-model accessors, so it falls out of step with the audio option action. A selection should always be stored, applied to the player data source, passed to the cast caption stream and tracked with its event.

Today CaptionOptionSelectedAction gets its store from vm.getStateStore() and returns early when that is null, so the tray state is never updated in that case. It matches subtitle tracks with getLabel(), applies the choice through setCaptionOption, and pushes it into getEventTracker()'s media subject. The analytics branch is the clear bug. It constructs PlayerEvent.CaptionOption(ccOption.name, ccOption.name), throws the result away, and calls track() with no argument, so the caption choice never reaches analytics. I'll bind the event to a value and hand it to trackEvent on playerSettings.

The rest moves to the property-style members the view model exposes: playerDataSource, accountService with its selectedCastCaptionData, playerSettings, and the label property on tracks. I'm using these rather than keeping the getter wrappers so the action matches AudioOptionSelectedAction, which is moving to mimeType and setAudioCodecOption in the same way. Because playerDataSource is used directly, the early return goes away. Whether it can ever be null still needs a check. A missing track label still leaves selectedTextTrack null while the option is stored and applied, and the tracker and settings stay optional. A test should confirm that the event carries ccOption.name, that setSubtitleLanguage receives the option, and that an unmatched label still updates the tray state.